The feedback screen still calls the old API client names for the readiness check and the feedback submission, which no longer match the renamed client used across the app. It should send feedback under the current names, with the same behaviour, so the screen builds and works.

Right now the feedback screen shows a network error when NetworkUtils reports no connection. Otherwise it sends only when ProApiClient.isReady() is true. sendFeedback passes the content to ProApiClient.submitFeedback with App_Pro cast to HttpCallback as the callback. It then shows toast_feedback_success and calls finish() without waiting for the reply. The client is being renamed alongside other call sites, such as HttpClient.send and the HttpCallback types. Here the gate probably becomes isLoggedIn() and the submission probably becomes submitSuggestion(). I only switch to those names and leave the flow alone, because the goal is to align with the renamed client, not to redesign the screen.

Two things still need a look. I should check that isLoggedIn() means the same as isReady() did, since it decides whether anything is sent at all. I should also check that App_Pro still implements the HttpCallback type that submitSuggestion expects. A test should confirm that, with a network and a logged-in user, submitSuggestion receives the exact content with the app-wide callback. It should also confirm that without a network only the error appears.